The GPS event types were reshaped: the update event now carries a location source, an accuracy, a bearing, a precision flag and lat/lng fields, and has no speed, while the availability event's flag was renamed. The adapter that turns recorded GPS log lines into these events no longer matches them. It needs to produce the new shapes again, so that recorded GPS logs can still be replayed.

Today the adapter's update parser builds GpsEvent.GpsUpdate with provider, speed from group 5, accuracy from group 6, hasSpeed, latitude and longitude. The availability parser builds GpsEvent.GpsAvailable with isAvailable. None of these names fit the reworked events any more. The update now has no speed or hasSpeed, so I stop passing them. The hasSpeed value may still be parsed earlier in the function, and I need to check whether it is now unused. The provider goes into locationSource, latitude into lat and longitude into lng. The log line has no bearing, so bearing is null. For isPrecise I'd rather not invent a constant. I read accuracy once into a local and treat the fix as precise when that accuracy parses. I add a short comment saying so, because the choice is not obvious.

For availability, only the field name changes, to available. The parsing and the null-return paths stay the same, and the doc comment follows the new name. A test should check that a full line maps each group to the new fields, that a missing or unparsable accuracy gives a null accuracy with isPrecise false, that bearing is always null, and that the "TRUE" availability example still gives true.